The DH key agreement helper in GwAstpDhTool keeps a single-use local variable, and its import exists only for that variable. The same pattern shows up in the gateway's request wrapper. The code should be tidied so these spots read directly, with no change in behaviour or error handling.

At the end of the key agreement method, the code initialises the KeyAgreement with the private key and runs doPhase with the public key. It then calls generateSecret(algorithm), stores the result in a SecretKey local, and returns its getEncoded() bytes. The local exists only to be read once, and javax.crypto.SecretKey is imported only for it. I chain the two calls and drop the import. This keeps the same call order inside the same try block, so any exception is still wrapped in GwAstpException with the existing message. I need to check that nothing else in the file uses SecretKey before removing the import, or the file will not compile.

The request wrapper has the same shape. A byte array is held only to pass to cipher.doFinal, and an anonymous ServletInputStream is held only to be returned. I inline both the same way. No new test is needed beyond the existing ones. A round-trip test of key agreement and body decryption should still give the same bytes.